The football match detail screen has no test for being opened without a match id. Opened that way, it should show the placeholder error message instead of breaking or leaving an empty screen. Add a test that guards this behaviour so a regression gets caught.

The activity tests already cover error cases. One of them expects that after a failed load the head view group `football_match_detail_head_view_group` is GONE and the `retry` view is VISIBLE. Every one of those tests seems to start the activity with a match id in the intent. Nothing checks what `FootballMatchDetailActivity` does when the intent carries no id. That can happen through a bad deep link or a caller that forgets the extra. It is the kind of path that quietly turns into a crash or a blank page.

I'll add a test that builds a bare Intent with no extras and runs the activity through `Robolectric.buildActivity(...).setup()`. I'll register the controller in `controllers` so it gets torn down like the others. The test then asserts that `placeholder_message` is VISIBLE. I'm checking the placeholder rather than `retry` because retrying makes no sense when there is no id. I still need to confirm that the activity actually shows `placeholder_message` in this case. If it doesn't, the activity needs a fix as well.